Filing an item under a label means building a LabelItem by hand and copying the item's display fields one at a time. Callers can miss a field, and new rows don't land in a sensible position. Filing an item should carry everything the label screens show and put it last in the label.

Today LabelItem only has the empty constructor and one taking labelId and itemId. Anything that files an Item under a label has to set title, description, type, path, secondaryThumbnailImagePath, extension, duration and since itself, and any spot that forgets one gives a row the label screens show with gaps. I'm adding a constructor that takes a labelId and an Item. It delegates to the existing (labelId, itemId) one with item.id, then copies the fields. title comes from item.name and description from item.fileName, which matches how the screens probably use them. I prefer this to a mapping helper elsewhere because the row is the one place that knows which columns it mirrors.

Ordering is a separate problem. insertLabelItemAsync in LabelItemViewModel should set sequenceId to getMaxSequenceId for the label plus one before inserting. It still needs a look what getMaxSequenceId returns for a label with no items, and labelId must not be null there. Tests should pin down that every copied field matches the Item and that a newly filed item sorts after the existing ones.